The installed-apps search stops being case-insensitive when the device runs in a Turkish locale. There, typing "PIXEL" no longer finds "Pixel Puzzle". Search should match app names regardless of case in every locale, so users outside English locales can find their apps.

The filter in ArrayAdapter upper-cases both the query and each appName with the no-argument toUpperCase() and then checks contains(). That call uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I. So "Pixel" becomes something that no longer contains "PIXEL", and the match fails. The fix is to pass Locale.ROOT to both calls, so the comparison is locale-independent and the two sides always fold the same way. I could switch to toLowerCase(), but that has the same locale trap with dotless i. A regionMatches/equalsIgnoreCase loop would need more code than a contains check. Locale.ROOT keeps the existing structure.

The null or empty query still returns the full list. A Robolectric test with qualifiers "tr" should install "Pixel Puzzle", type "PIXEL" into the search view, and assert that exactly that one app is shown.